In the queue-number list, rows scrolled back into view sometimes show the wrong styling. A number that was earlier the current one can keep black text or its animated indicator, and the current number can inherit another status's background colour. Every row should show exactly its own status's styling.

The adapter's view holder binds the number into tvAntrian and then styles it by status. Status 1 gets black text and a visible, Glide-animated ivCurrentAntrian. Statuses 2 to 5 each set their own background colour. Nothing resets what an earlier bind left on a recycled view, so state carries over. Black text and the visible indicator stay on a row that now holds a status-2 item, and a background from status 2–5 stays under a status-1 row.

Putting an else branch in each status case would repeat the same reset code several times and miss any status outside 1–5. I'll reset to a neutral baseline before the branch instead: white text and the indicator set to GONE. The status-1 branch also clears the background to null. This assumes each 2–5 branch sets its own background, which probably holds but still needs a look. Any status outside 1–5 keeps whatever background the view had before. A test should bind a status-1 item and then a status-2 item to the same holder, and check the text colour, the indicator visibility and the background.